The asset list fragment records its internet-failure state through a setter call, `HomeFragment.setINTERNETFAILURE(...)`. That no longer fits how `HomeFragment` exposes `INTERNETFAILURE`. Both the connect and disconnect handlers need to keep recording the same value, only while this fragment is the visible one, and the module needs to build again.

Today both the connected handler and `onDisconnected` check whether `AppUtils.getVisibleFragment(activity)` is an `AssetListFragment`. If it is, they call `HomeFragment.setINTERNETFAILURE(Constants.AssetListFragment)`. The explicit setter form suggests Java-style static access. Probably `HomeFragment` now exposes `INTERNETFAILURE` as a Kotlin companion property, so the Kotlin way to use it is plain property assignment. The setter call may not resolve, or may only work through a generated accessor. I still need to check how `HomeFragment` declares it. If it is a `lateinit` or a `@JvmStatic` property, the Java callers elsewhere would keep the setter name.

The fix is to assign `HomeFragment.INTERNETFAILURE = Constants.AssetListFragment` directly in both handlers. The visibility guard and the value stay the same, because the comment says connect and disconnect deliberately report the same constant. I should search for other callers of `setINTERNETFAILURE` across the project and update them in the same way. A test should confirm the property holds `Constants.AssetListFragment` after either callback when this fragment is visible, and stays untouched when it is not.